The ad placement identifiers and the completion-screen data now live in their own packages, separate from the AdMob loader and the fragment wrapper code. The holder for IntermediateCompletionFragment's arguments still uses the old ad identifier type and the old completion data class. Its callers and the fragment it feeds now use the new ones, so the code no longer fits together. The holder should take and keep the same values as its callers and that fragment, so it can build again and stay consistent with the rest of the refactor.

IntermediateFragmentData is a plain holder, with one final field per argument key of IntermediateCompletionFragment. It has two constructors. The shorter one forwards to the longer one with canShowEnumerated set to true. Today its interstitial and native fields are typed as ADMobID from the admob package. Its completion payload is CompletionFragmentData, which sits in this same package, so it needs no import. The fragment now reads its arguments as AdPlacement and as CompletionData from the completion package. FragmentWrapper's adMobUnitID and adMobNativeUnitID now return AdPlacement, and JunkCleanerFragment passes those straight into this holder. So the holder is the piece that no longer matches.

I'll retype the two ad fields and the completion field, change both constructor signatures to match, and swap the ADMobID import for imports of AdPlacement and CompletionData. I won't keep the old types around or add adapter overloads. The point of the refactor is a single vocabulary, and a bridge would keep the old names alive. I'm keeping the field and parameter names, like interstitialID and completionFragmentData, even though they now describe renamed types. Renaming them would spread churn into every caller for no change in behaviour.

Some things still need a look. The fragment casts getSerializable to AdPlacement and reads CompletionData through getParcelable, so those types probably keep those contracts. Whatever copies this holder into a Bundle should be checked against that. JunkCleanerFragment now imports CompletionData from both the completion and fragmentWrapper packages, which needs checking too. A test should build the holder through both constructors. It should confirm that the short form sets canShowEnumerated to true and that the ad placements and completion data come back as passed.